The printer test stubs each expose their own text() helper for reading back what was printed, even though the printed output already lives in a paper object that tests clear directly. The aim is one obvious place for tests to read printed output, so reading and clearing go through the same object.

Right now the tests read printed output through text() on the stub itself: woyou.text() in TicketTest, and full.text(), summary.text() and app.printer.text() in ReportTest. Yet they reset output through app.printer.paper.clear(). So the printed content is reached two ways, with text() on the stub acting as a pass-through to what the paper holds. I'd rather the tests talk to paper for both reading and clearing, so the stubs no longer need their own text() and the printer classes stay thinner.

I'll switch every call site to paper.text(). In this file that covers the winning-ticket print and the day-ticket list print. In ReportTest it covers the Woyou and Ipos summary comparisons and the thermal waitFor checks. The assertions on "Tikè Genyen", "Total Genyen : 500 HTG", "Balans : -475 HTG" and the others should keep passing unchanged, because only the access path moves. Any other tests that still call text() on a stub need a look too.